The audio player on the record screen is one long scrolling column: the title with rename, the waveform, two timestamps, a row of rewind, play/pause, forward and speed, then the note list. It ignores the card layout the screen already has a sizing helper for. There is no previous/next to step between an entry's notes and no position slider. A note still being imported can still be renamed or seeked. The player should follow that card layout: a title bar, the waveform, a slider with times and speed, a button group, and a note list fitted to the remaining height, with controls disabled during import.

Today AudioPlayerCanvas builds everything inline in a verticalScroll Column. It holds the rename state and the info-dialog state, and computes isProcessing from processingIds. It renders the waveform scrubber with the caller's isCollapsed and wires rewind and forward through AudioPlayerAction with codes 2 and 1. Play/pause is a FilledTonalIconButton that just skips onPlayPause while processing. Rename stays enabled during import, and the list rows call onSelect directly even for the note that is already shown. Meanwhile audioPlayerCanvasLayout is private and unused from here. Its doc says the file list gets whatever height is left after 278dp but never less than 60dp. So 400dp gives 122dp, and 300dp is raised to 60dp. The button-group pieces (AudioItemsBlock, AudioButtonItem, AudioCircleButtonItem) have nothing that feeds them.

My plan is to turn the canvas into a BoxWithConstraints whose content comes from audioPlayerCanvasLayout. I make that function internal and pass it the selected index, the processing flag, the callbacks and a FocusRequester. I then split the old body into pieces the layout can place. A toolbar piece holds the title and a rename button that is disabled while processing, and it keeps the rename dialog and its state. A controls piece holds the waveform scrubber, which now receives the processing flag as its collapsed argument, so dragging is ignored during import. A slider piece has the times on either side and the speed button between them. AudioControlBar hosts a ButtonGroup filled by AudioItemsBlock, and RadioButtonItem is the play/pause button inside it. AudioListPanel takes the note rows, the info dialog and an explicit listHeight.

I could keep the Column and bolt on a slider and previous/next buttons, but that duplicates the sizing logic the layout helper already encodes. It also leaves the list fighting the scrubber for scroll. For the slider I use material3's Slider with SliderDefaults colors rather than the wavy-slider library. Its 2.2.0 release calls a SliderState constructor that material3 1.5 no longer has. The slider reads state.sliderValue, seeks through audioSeekCallback, and finishes with AudioPlayerAction code 3. Both callbacks are remembered on the processing flag and the state.

AudioControlBar keeps five MutableInteractionSource instances. AudioItemsBlock picks its sources by index, so the order of items and the indices have to move together. The play/pause button uses AudioPlayerAction code 0 and takes up 1.5 weight with animateWidth. The button-item files need OptIn for ExperimentalMaterial3ExpressiveApi, and the ButtonGroup APIs need it here too. AudioButtonItem should probably draw previous/next content rather than the leading/trailing content it uses now. Its content sources and imports still need a look.

Edge cases. Previous and next show only with several notes, and each is enabled only when there is a note to step to. If the audio isn't found in the list, the index becomes -1, which the layout has to tolerate. Tapping the row of the note already shown now plays or pauses it instead of re-selecting it. While processing, the slider, play/pause, rename and seeking are all disabled. The rename callback keeps its contract: it is called with the audio and the new title only after the dialog is confirmed.

Tests should pin down a few things. The list height from maxHeight should be 122dp for 400dp and 60dp for 300dp. A processing note should disable the slider, play/pause and rename. A tap on the selected row should call onPlayPause and not onSelect, while a tap on another row should call onSelect. The previous/next buttons should appear only for multi-note lists, with the right ones enabled at the first and last positions.